The per-frame update in Game picks the active screen with a convoluted expression that mixes the quantity dialog in with the other screens, so it is hard to tell which one gets updated and which gets touch handling. Also, the guarded "put this on the phone's display" code is copied between Game and QuantityDialog. Please make both easier to read and keep in one place, without changing behaviour.

Today the update loop sets open to currentDialog when there is one, otherwise to dialogs if visible, otherwise to screen. It then tests open == currentDialog && open != null to update only the dialog. This gives the right result, because the equality can only hold without currentDialog when both are null, and the null check rules that out. But the reader has to work that out. I want the quantity dialog checked on its own first. Then open only ever chooses between dialogs and screen, and the touch handling plainly applies only to those. Behaviour should stay exactly the same: with a currentDialog, only its update() runs and there is no touch handling.

Separately, showQuantity and QuantityDialog.commandAction both check Game.instance and GameMidlet.instance before calling Display.setCurrent. I will move that into one static helper on Game that takes a Displayable, and have both callers use it. QuantityDialog can then drop its Display import. The guard also keeps a null Game.instance from ever reaching setCurrent. A test should check two things: while currentDialog is set, the screen underneath is neither updated nor given touches; and showQuantity runs without error when no MIDlet exists.